The analytics code in AppAnalytics still builds its event parameters with the project's own copies of basic Kotlin collection helpers: a private key/value pair type, private map builders and map merging, a private empty-list holder, and a join helper in a second utility class. Other analytics and view-model classes are moving to the Kotlin standard library, and AppAnalytics should too, so the duplicates can be retired. Every tracked event must keep exactly the same name, keys, values and key order as it has today, because analytics reporting depends on them.

AppAnalytics builds every parameter map through the private helpers. It wraps each key and value in a KeyValuePair. It passes these to MapUtils.mapOf for the link-out, collectibles error, continue error, restricted-item banner and add-to-trolley events, and to MapUtils.linkedMapOf for the add-all-to-list error events and the slot parameters. For the select-slot event it merges three maps with nested MapUtils.plus calls. When a slot status is missing from slotsByStatus it falls back to EmptyListHolder.INSTANCE so that the count becomes zero. It joins the product strings with CollectionUtils2.joinToString, using "," and 62 as the last argument. Each of these has a counterpart in the Kotlin standard library. ProductSearchAnalytics, SlotExpiredTracker and ShopSimilarViewModel are being moved onto those counterparts at the same time, so AppAnalytics should match.

I will swap the helpers one for one: kotlin.Pair for KeyValuePair, MapsKt.mapOf, linkedMapOf and plus for the MapUtils calls, EmptyList.INSTANCE for the empty-list holder, and collections.CollectionUtils.joinToString for the CollectionUtils2 version. I could rewrite the maps as plain Java HashMap and put calls instead, but that would change the shape of every call site. It would also risk losing insertion order where linkedMapOf is relied on today. A like-for-like swap keeps the keys, values and order easy to check against the current code. CollectionUtils is already imported, so I only drop CollectionUtils2, EmptyListHolder, MapUtils and KeyValuePair from the imports.

The slot parameter map is the main place to be careful. After it is built, slotParams.put adds "colesapp.dim.slotTimePeriod" when timePeriod is not null. So the map from linkedMapOf has to be mutable and ordered, with the time-period key last, and the standard LinkedHashMap meets both needs. The nested plus has to keep the same precedence: BrateNixParams.build first, then slotCounts, then slotParams, with later maps winning on a clash. I still need to check that MapUtils.plus resolved clashes the same way.

A few other edge cases need attention. linkOutParams passes a null text or URL through as given, and Pair accepts null, so that behaviour holds. The maps from mapOf are read-only in the standard library. Callers of linkOutParams, or AnalyticsData itself, probably do not mutate them, but that still needs a look. The empty-list fallback only has to report size zero, and EmptyList does that. I need to confirm that CollectionUtils.joinToString takes the same arguments and treats 62 the same way as the old helper, so the products string stays comma-joined with no spaces.

Outside this class, the other analytics files move in step. Once nothing references them, the old MapUtils, KeyValuePair, EmptyListHolder and CollectionUtils2 can probably be deleted, but I need to search the project for remaining users before removing them.

Tests should pin the exact parameter maps for each event, including key order for the linkedMapOf cases. For the add-to-trolley event, the "&&products" value should be comma-separated with no spaces, and the quantity should be transactions.size(). For the slot event, tests should cover the CC keys versus the HD keys depending on BrateNixType.DELIVERY, zero counts for absent statuses, and a total that counts all slots. They should also cover whether the time-period key is present and which event name is chosen, "date-selected" or "time-period-selected", and that daysForward is zero for today.